Add a test for pressing record in the music recorder screen when the disk is almost full. Today nothing checks this case. The app should show the "not enough space to record" message, and it should neither start the recording countdown nor begin recording. Without a test, a later change could quietly break this guard.

The test class already drives RecorderMusicActivity under Robolectric, with the other tests followed by an idle() call. No test covers what happens when storage is low. The new test sets things up the way the rest do. It initializes PECore and the SDK, gives CameraManager a config built from the app's server URL, grants camera, audio and storage permissions, then builds the activity from RecorderMusicActivity.newInstance and waits until btnCamera exists. Only after the screen is up do I register a ShadowStatFs entry on StorageManager.INSTANCE.getVideoDir() with 100 total and 10 free and 10 available blocks. That way any space check done during setup is not affected, and the record-press path is probably the one that reads the low figure. I still need to confirm that the check really queries that directory.

After the click and an idle(), the test pins down three things. The latest toast equals camera_sd_not_enough_record. The tvWaiting countdown view is not VISIBLE. RecorderCore.isRecording() is false. Checking visibility rather than GONE keeps the test open to whether the view is hidden or removed.